OffsetEdgeTreatment is built on a local EdgeValueProvider interface, so it cannot wrap or stand in for the Material library's corner-size values. Callers that work with Material shapes cannot pass it where a CornerSize is expected. It should fit that contract directly and keep its existing behavior: offsets collapse, and results are clamped at zero.

Right now OffsetEdgeTreatment implements EdgeValueProvider. It holds a delegate of that type and reports getEdgeValue(bounds) as the delegate's value plus the offset, clamped at zero by Math.max. The constructor walks any chain of nested OffsetEdgeTreatment instances and sums their offsets into a single wrapper around the innermost provider. The trouble is that this type sits apart from Material's CornerSize, so the class can't take part in shape appearance code without an adapter. I'll have it implement com.google.android.material.shape.CornerSize, type the delegate and constructor parameter as CornerSize, and rename the method to getCornerSize so it overrides the library method. I prefer this to keeping the local interface and adding a bridge, which would add a layer for no gain. Most of the other files in this batch also move off local copies onto the library types.

The offset-collapsing loop and the zero clamp stay the same. Callers that pass an EdgeValueProvider or call getEdgeValue probably need updating, and I still need to check that. The equals, hashCode and anything else after getCornerSize also need a look to confirm they don't refer to the old type. A test should pin three things. Nesting offset 2 around offset 3 around P gives one wrapper with offset 5 over P. A delegate value of 4 with offset -6 returns 0. A positive offset adds exactly.